The click listener named `MultiActionClickListener2` gives no hint of what it does. It is wired to the Turkish language option and to other buttons, so readers of the settings screen cannot tell what the settings download layout triggers. It needs a descriptive name, in line with the neighbouring locale listeners.

In ActivitySettings, `layoutDownload` gets `MultiActionClickListener2(this, 0)`. The language dialog uses the same class with action 1 for the `turkish` option. ActivityFlashlightDortavo uses it with action 2 on `blinkButton`. Its siblings are already named by locale, such as `UrduLocaleClickListener` and `PortugueseLocaleClickListener`, so the numbered name is the odd one out. I'm renaming it to `TurkishLocaleClickListener` to match that pattern. I'm not splitting it per action, because each branch casts `activity` according to the action value. Splitting it would be a larger behavioural refactor than a rename needs.

This is a pure rename. The constructor signature (activity, int) and every action value stay the same. The class declaration changes, and so do the imports and call sites in this file, the language dialog code and the flashlight activity. I still need to search the project for any remaining references. A compile check is the real test. A click test could confirm that actions 0, 1 and 2 still reach their existing handlers.